The stock market board (股票行情) lists the Shanghai and Shenzhen A shares correctly when it is the first screen opened after launch. It should behave the same when a user first visits a contract quote page and then opens the board. Today that path is not covered, and the board probably stays empty or stops updating, because the contract page's quote pushes and the board's own subscription interfere. Fix the board so it shows and keeps refreshing its quotes after that path, and have the board's test go through that path.

The board test today launches the app, waits for QLMainActivity, taps "股票行情", and checks that StockMarketActivity shows 浦发银行 and 宁德时代. It then checks that 贵州茅台's last price from Market appears with two decimals. That only covers a clean session. The session state that matters is left behind by a contract quote page. Opening TxbjActivity for 510050 subscribes to option quote pushes. Going from there into a contract's SubMainActivity subscribes again. When the user backs out and opens the board, the board sends its own request. The server ends the contract pushes at that point. My guess is the client reacts wrongly and the board's quotes are lost or stop. That part still needs a look in the board and push-handling code, which live in other files.

Before touching the client, I want the test to reproduce the path. After the main screen appears, it should tap "报价", wait for "510050", and open it. It then waits for TxbjActivity showing "2.6500". It clicks the first row of the "lv_left" ListView with performItemClick, because a text tap would be ambiguous there. It waits for SubMainActivity, backs out twice to QLMainActivity, taps "首页", and waits for "股票行情" before opening the board. The test needs imports for ListView, TxbjActivity and SubMainActivity. The class doc should record the extra scenario.

An initial render alone could pass even if pushes die right after, so a snapshot check is not enough. After the board shows its names, I let the phone settle for 7000 ms, enough for two rounds of pushes. Only then does the test check the 贵州茅台 price. That pins down that the board stays live after the contract page's pushes have ended, not just that it drew once.